The screen overlay state of the home and immigration screens leaks from one test to the next. The test device setup resets the preference store, the database helper, the lookup and rule caches and the log threshold, but not the static overlay flags. A test can therefore start with a search or filter overlay already marked visible. The search screen helper works around this by tapping the search button up to twice until the overlay shows. Each test should instead start with these flags cleared, so that one tap always opens search.

TestDevice.fresh() clears the statics that outlive a test in one JVM. For private fields it uses setStatic, which sets the field to null. That does not work for boolean flags. HomeActivity keeps mMainSearchOverlayVisible and isDocumentTypeRemoved as private statics. ImmigrationFragment has mSearchTextOverlayVisible and mFilterTagsOverlayVisible, which fresh() can assign directly. None of these is reset now, so a HomeActivity from an earlier test can leave the search flag set. The first tap on fab_searchfilters then only clears it. SearchScreen.openSearch hides this by tapping up to two times while rl_fragment_search is not visible.

I am adding an overload of setStatic that takes a value. The existing two-argument form delegates to it with null, so current callers keep their behaviour. I assign the ImmigrationFragment flags directly and not through reflection, because the code assigns them that way already and it keeps those writes checked by the compiler. All four flags go back to false, which I take to be their starting values, though that is worth confirming. Reflection still throws IllegalStateException if a field is renamed, so a stale name fails loudly.

With the reset in place, openSearch can perform a single click. Its comment about the leftover flag no longer applies and should go. A test should run two search tests in sequence in one JVM, where the first opens the overlay and never closes it. The second test should see rl_fragment_search become visible after exactly one tap. I should also check whether any other test relies on isDocumentTypeRemoved persisting.